The downloading screen and its list observer reach the fragment's view binding through the generic binding getter. That access should go through the base fragment's dedicated view-binding accessor, so that binding access is consistent across fragments while the download list still shows, animates and reports errors exactly as it does now.

Right now setupViews in DownloadingFragment casts getBinding() to FragmentDownloadingBinding three times. It uses that to give rcvDownloading a vertical LinearLayoutManager, attach the adapter and turn off item animations. DownloadListObserver reads tvError the same way, through downloadingFragment.getBinding(). I want to give BaseBindingFragment a public getViewBinding() that returns the same binding field. Both call sites then move onto it, and getBinding() stays in place. Other classes such as LVMainActivity probably still call getBinding(), so removing or renaming that getter would be a wider and riskier change.

Both getters return the same object, so behaviour should not change. The observer is still registered with `this` as the lifecycle owner, after the RecyclerView is configured. A test should pin down two things. After setupViews, the recycler has the adapter and layout manager and no item animator. The error text view still responds to null or empty data.